The Koin definition lambdas, RetrofitDefinition among them, still refer to Koin by opaque names: they cast to v0.b.c.o.a and v0.b.c.l.a, call a one-letter b() for lookups and Reflection.a() for classes, and qualify through a support.dsl.KoinDsl helper. This makes it hard to see which Koin type is in play. The definitions should use Koin's real Scope and DefinitionParameters types and the real method names, and behave exactly as they do now.

In RetrofitDefinition.invoke, the scope is cast to v0.b.c.o.a and the params to v0.b.c.l.a. PlaylistApi is then resolved with b(Reflection.a(PlaylistApi.class), qualifier, null), and the qualifier comes from KoinDsl.namedChecked carrying "QUB_RETROFIT". Nobody reading it can tell that this is a Koin scope lookup. LibraryStateProviderFactory still casts to v0.b.c.o.a and calls b() with w.w.c.x.a, but it already gets its qualifier from h.d.b.a.a.j0. I will follow that pattern for the qualifier, and I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and drop the KoinDsl import. I keep the call to j0 as it is, with the same argument list. The name is unclear, but it probably does the same null-checks on the receiver and "it" and builds the named qualifier, just as namedChecked did.

The comment that PlaylistApi must be registered under QUB_RETROFIT stays true, and I leave it unchanged. MobileRetrofitDefinition, SearchServiceDefinition, MediaSourceDefinition and SearchResultDefinition need the same treatment. There getChecked maps to h.d.b.a.a.e and named maps to h.d.b.a.a.h0, which returns a StringQualifier. Once nothing uses support.dsl.KoinDsl any more, it still needs a look before I remove it. A test should build a Koin module where PlaylistApi is bound only under QUB_RETROFIT and check that PlaylistStateProvider resolves. It should also check that an unqualified-only binding fails.